The delete-confirmation dialog setup uses terse local names like `d` for the display, and the parallel code in the other death-info activity uses `d`, `p` and `view1` for its display, layout params and inflated view. These are hard to read and differ between the two screens. The dialog code should read clearly and consistently in both places, with no change in behaviour.

In `SettingDeathInfoActivity` the delete dialog is shown and its content is set. Then the code reads the default display into a local named `d` and sets `lp.width` from `d.getWidth()`, with the height at 160dp. `ShowDeathInfoActivity` does the same sizing, but its names are `view1`, `d` and `p`, and it keeps a redundant `(int)` cast around `getWidth()`. The single-letter names carry no meaning. The two copies also name the same things differently, which makes comparing them harder than it should be.

I'm renaming `d` to `display` here. In the other activity I'm settling on `dialogView`, `display` and `lp`, so both screens read alike, and I'm dropping the cast, since `getWidth()` already returns an int. I considered pulling the sizing into a shared helper but chose not to. This is a rename plus dropping the redundant cast, and each site stays as it is. Nothing behavioural moves: the show-before-setContentView order, the full-screen width, the fixed height and the centre gravity all stay. The only check needed is a manual one, that the dialog still fills the width at 160dp tall.